When a TransportService stops, the devices it had registered are not reported as lost through the discovery path, so the registry can keep stale entries for that transport. Stopping a transport should go through discovery's handling of lost devices, so registry state stays consistent.

At present, stop() hands itself, its connection (typed ServiceContext) and registrarProxy to ServiceLifecycle.stopService. That call sits outside the discovery layer. So tearing down a transport likely skips the bookkeeping discovery does when devices go away. I want stop() to call DiscoveryUtil.handleLostDevices with the same three pieces. I would rather do that than add more teardown logic to ServiceLifecycle, since discovery already owns that work. The helper takes a DiscoveryManager2, so I retype the connection field to ServiceHost and cast it at the call.

The cast is the fragile part. It holds only if every ServiceHost assigned to connection is a DiscoveryManager2. Otherwise stop() throws ClassCastException. It may also be null if the service stops before it is wired up. I still need to check everywhere connection is set, and confirm that the ServiceLifecycle import can go. A test should stop a service whose connection is a DiscoveryManager2 with registered devices. It should then check that those devices are handled as lost in registrarProxy.